Switch cells configured as inverted (an "Inv" in the cell's extra string) behave inconsistently. A bus status of 1 should show the switch as off and a tap should then send 0, but the displayed state, the current value and the sent telegrams do not agree. Blind buttons can also misfire: if a touch is cancelled, for example by scrolling the list, a pending long press can still fire later. A cell with no extra string at all can crash while its icons are set up. Inverted switches and blinds should display and send consistently, and these gestures should be reliable.

Today `onOff` means different things in different places. The status handler sets it to true whenever the incoming value is above zero, so it tracks the bus value. The two-button click handler flips it and then decides what to send from `onOff` and `invers` together. The unconfirmed-revert path sets the current value straight from `onOff`. For a normal cell these readings agree. For an inverted cell they do not, so the checked state, `setCurrentIValue` and the icon disagree with what actually went out on the bus.

I want one meaning throughout. `onOff` should be the displayed state, and the value on the bus is `onOff` XOR `invers`. That makes the status handler set `onOff` to `!invers` for a positive value and to `invers` for zero. The revert path then sets the current value to 1 when `onOff != invers`. When "Inv" is parsed from `extra`, `onOff`, `onOffOld` and `onOffNew` all have to flip together, so an inverted cell starts from the inverted picture and the unconfirmed-change tracking compares like with like. The long-press blind branch sets `buttonStatus` directly. It has to follow the same rule: `setChecked(invers)` after sending 0 and `setChecked(!invers)` after sending 1. The one-button branch keeps setting `buttonRight` as before. In the two-button click handler I also set `buttonStatus` checked to the new `onOff` right after toggling, so the view never lags behind the variable.

Because "checked" now means "displayed as on" rather than "bus value is 1", the StateListDrawable for `buttonStatus` has to swap its images. I could drop the `invers` branch there entirely, since inversion now lives in `onOff`. But the dn and up drawables are chosen per cell, and I would rather keep the branch and swap both arms than rethink which image belongs to which meaning. That still needs checking by eye on a real inverted and non-inverted cell. I could instead have left `onOff` tracking the bus value and added `invers` checks to every view update. That spreads the XOR across more call sites, and those call sites are exactly where the current bugs come from.

The touch listener has a separate problem. The long-press timer is only cancelled on ACTION_UP when `longpress` is still false, and never on ACTION_CANCEL. A gesture that the list takes over for scrolling therefore leaves the timer running, and the blind moves anyway. I will cancel and clear `longpresstimer` on every ACTION_UP, before the short-tap logic, and also on ACTION_CANCEL. Cancelling an already-fired timer is harmless, and the short-tap and stop-group behaviour stays the same.

Finally, `pageComponent.extra.startsWith("SW999")` throws when `extra` is null, so I guard that with a null check. The later code that reads `extra.contains("Inv")` and the SW prefixes probably sits inside an existing null guard, but I still need to confirm that.

A test should use a cell marked inverted whose status group reports 1. It should assert that the status button is not checked, then tap the cell and check that 0 is sent on its send group. The existing blinds test already exercises stop and confirm, so I will add the inverted shutter there and seed its status value before the page opens. Tests for a cancelled touch not triggering the long press, and for a null extra, would also be worth having.